Screen recording blanks out many text fields that are not passwords, such as email or URL inputs, because it treats them as password fields. Only real password fields should be ignored: text fields with a password, web password or visible password variation, and numeric fields with the number password variation. Other fields should be recorded normally so that the recordings stay useful.

For an `EditText`, the current check ANDs the raw `getInputType()` value with each password variation constant and treats any non-zero result as a password. The variations are not independent bits, though. They are values packed into a shared variation field, and some of the password constants, probably the web password one in particular, have several bits set. Those bits are probably shared by non-password variations such as email address or URI. So a partial bit match sets `shouldIgnore` for ordinary fields. The number password test has the same problem, because it ignores the input class, so its bits can also match a text variation.

The right test is to split the input type into its class with `TYPE_MASK_CLASS` and its variation with `TYPE_MASK_VARIATION`. Then the variation must equal a password variation exactly, and only inside its own class: `TYPE_CLASS_NUMBER` for the number password, and `TYPE_CLASS_TEXT` for the three text ones. Masking also drops flag bits such as multi-line or signed number, so those do not affect the result. The branch body stays the same. A test should show that text password, web password, visible password and number password fields are ignored. It should also show that plain text, email address, URI and plain number fields (including signed or decimal) are not ignored.